The Sunrise mapper configuration registers only some of its default mappers. Force and legacy stop conditions, motions, CP and JP splines, brake tests, and the position, joint impedance and Cartesian impedance control modes have no default mapper. Programs using them cannot be mapped unless each mapper is registered by hand.

Today the configuration's constructor fills _defaultMappers with class names for condition mappers such as MotionPathConditionMapper and FrameDistanceConditionMapper, plus SetIoActionMapper. It then calls loadDefaultMappers, which the comment says must run before afterLoad completes the configuration. Anything missing from that list is never loaded by default. The mappers for force and legacy stop conditions, motions, splines, brake tests and the three control modes are absent, so those program elements probably have no mapper unless one is configured explicitly.

The fix is to add these class names to the same list, ahead of loadDefaultMappers, grouped as conditions, motion kinds and control modes. I am keeping to the existing list of names rather than building a separate registration path, because the comment ties completion to this ordering. I still need to confirm that each class exists and can be instantiated the same way the existing ones are. A test should check that a freshly built configuration offers a mapper for each of the new element types.